A group that migrated with a legacy token keeps going through the join with that token on every sync pass. If the group's invite link is later reset, that join fails and the group stops syncing. Once the server has accepted the token, the group should keep syncing.

Right now `AccessVerifier.hasAccess` always returns the result of `joinGroup(engine, group)`. So every sync pass re-joins with the legacy token from `tokenStore`. After someone resets the group's invite code, that join no longer succeeds. The group then loses access even though the device has already synced successfully. The store already records a confirmation: it writes `token.$groupId.confirmed` once a sync has pushed with the token. Nothing reads that flag, though.

I'll add `isTokenConfirmed(groupId)` to `TokenStore`, defaulting to false. `hasAccess` will short-circuit to true when the token is confirmed and call `joinGroup` only otherwise. A group whose token was never confirmed still goes through the join exactly as it does now. `remove` already clears the confirmed key along with the token, so dropping a token resets the state.

The test should extend the migration scenario: set the server's invite code to something new, put a new entry, run `runSync`, and check that the entry arrives.